The share sheet's selected-items layout no longer builds against the current shared UI base classes and avatar helper. Those APIs changed shape: how a layout supplies its view binding, the nullability of view lookups, and the avatar type and size arguments. The layout should compile again and behave as before: each selected share target shows its title and a small letter-tile avatar. This matters because the whole share flow is blocked until it builds.

Right now ShareSelectedItemsLayout overrides viewBinding as a property whose getter inflates SelectedItemsBinding into itself on every access. The base class now expects a function instead, so I'll turn the override into a function that inflates the same way. That keeps the behaviour, including fresh inflation per call, which is the same as the old getter. View lookups now come back as nullable, so the title and preview views used in bindTitleAndPreview need non-null assertions, as does the title view in bindItemView. I could use safe calls instead, but that would quietly leave a row blank if an id went missing from layout_base_selected_item. Failing fast is closer to the old platform-type behaviour and matches what the sibling adapters do for their title views. In bindItemView I only assert the title view. How previewImageView is used in the branches still needs a look, to confirm the nullable type is accepted there.

The avatar helper's arguments were also renamed. The type value Instance becomes TileKindDefault, and the named argument sizeResId becomes imageSize, still passed Dimen.size_24dp. I'm assuming TileKindDefault is the one-to-one replacement. If not, tiles would render with a different style, so I'll check the enum. Nearby callers are adapting to the same library update: setItems becomes setItemsWithDiff or an items assignment, and bind parameters are renamed. This file should not need anything beyond these changes. A test should inflate the layout with a ThisThreadShareOption and another target, and check that each row's title text is set and the preview gets a 24dp letter-tile drawable.